The discover cache's database-size call does not report a size. Today it returns the sum of the app ids in the thin-app table, and 0 when that table is empty. Anything that shows or acts on cache size therefore gets a meaningless number. It should return the actual size of the database in bytes, matching the size of the database file on disk, and 0 only when it truly cannot tell.

Right now `getDataBaseSize` in `DiscoverHandler` builds a raw query "select sum(app_id) from thin_app" and parses the first column as a long. That is a sum of identifiers, not a size. Its own comment admits that on an empty table sum() yields NULL, so parseLong throws and 0 comes back, the same value as any failure. I want the real byte count. SQLite reports this through two pragmas: page_count times page_size. I can keep the existing shape, a raw query through `mDao` taking the first cell of the first row, and multiply by a second pragma query for page_size. A parse or query failure still falls through the empty catch to 0. I'll update the doc comment to say pages times page size, in bytes.

The test should compare against something independent. It signs in, writes one discover so the database certainly exists, and gets the database path from the helper through `OpenHelperManager`. It releases the helper, then asserts that the file length equals `getDataBaseSize()`. For a database that is a single file, page_count × page_size should match that length. A journal or WAL file beside it would not be counted, which is probably fine here.